After a reward video ends and a logged-in user claims the task reward, the task is marked finished on the device even when the server refuses the claim, for example because the access token has expired. The user then can't retry and loses the coins. The task should only close locally once the server accepts the finish, and stay open for another try otherwise.

In RewardVideoActivity, the logged-in branch calls mPresenter.taskFinish and then immediately calls Utils.updateTask with mRewardVideo.toString(). It doesn't wait for the response. showTaskFinish already returns early when there is no context, the bean is null, or getErrno() isn't 1, and it sets no result in that case. But by then the local record already says the task is done, so a refused request leaves the user stuck. A refusal can come from a stale token or a server error.

The fix is to make the local update depend on acceptance. I'll move Utils.updateTask into showTaskFinish, right after the errno check, so only an errno of 1 records it. In the callback I'll pass String.valueOf(mAdVideo). String.valueOf copes with a null reference, and the ad object may probably be gone by the time the response arrives. I still need to check that mAdVideo carries the same value updateTask expects. The not-logged-in branch stays as it is. A test should first finish with a rejected token and assert result code 0 with the task still open. It should then retry with a valid token, get result 1, and confirm the coins are credited.